In the goods pager adapter, the box-stepper increment handler stores the result of the temp-order update in a one-use local boolean before checking it. Inline that check so the handler reads more directly. Behaviour must not change.

Right now the box increment path works out boxCount. If the field reads zero and the master minimum is above one, it jumps to getMasterMin(). Otherwise it adds one to the current value. It then puts the result of TempOrderHelper.updateItem into updateSuccessfully, and only when that is true does it write the new count into inputCountBox and run bindState. The local is read exactly once, so it adds nothing and just lengthens the handler.

I'll call updateItem directly in the if condition. This keeps the same argument order, and the call still happens exactly once and before the field is touched. So the comment above still holds: the field only changes when updateItem accepts the new count. Nothing else in the file needs changing. There is no new logic to test, but an existing or new test could pin down that a rejected update leaves inputCountBox unchanged and does not run bindState.